The menu screen's field names do not match what they hold, and that makes the drawing code hard to follow. The image loaded from "/text.png", which is used to draw the framed text box, is called `topBarImage`. The real top bar, loaded from "/top.png", is called `topBarFullImage`. The value that stores the height of the drawn text block is called `scrollbarHeight`, even though its own comment calls it the text field height. Please give these fields names that match their contents, in every place they are used. Nothing on screen should change.

In `MenuScreen` today, `drawTopBar` draws `topBarFullImage` at the origin and moves `yOffset` down by that image's height. `drawTextBlock` builds the framed text area out of `topBarImage`. It draws a top edge of `halfHeight`, then fills the body with 8 px strips taken from just below that edge, then draws a bottom edge by shifting the image so only its last rows fall inside the clip. Along the way it stores `blockHeight + (halfHeight << 1) - (halfHeight >> 1)` in `scrollbarHeight`. `drawScrollbar` then reads both `topBarImage` and `scrollbarHeight` to centre the thumb on that block. The scrollable branch of paint resets `yOffset` to the height of `topBarFullImage`.

The problem is only one of meaning. `topBarImage` is the text-box artwork from "/text.png", not a top bar. `scrollbarHeight` is the height of the text block, and the scrollbar only consumes it. The comment on the field already says "высота текстового поля" (height of the text field). Anyone reading `drawScrollbar` or `NameEntryScreen.paint` is led to think a bar's height is involved, when it is the text block's.

I'll rename three fields. `topBarImage` becomes `textBoxImage`, `topBarFullImage` becomes `topBarImage`, and `scrollbarHeight` becomes `textBlockHeight`. I considered leaving `topBarFullImage` alone and only renaming the text image, which avoids reusing a name. But "Full" means nothing once the misleading `topBarImage` is gone, and the top bar should simply be `topBarImage`.

The risk is that the name `topBarImage` changes what it points to. Any reference I miss still compiles but silently draws "/top.png" where "/text.png" was meant, which breaks the text-box geometry. So I must rename the old `topBarImage` to `textBoxImage` everywhere first, including `drawTextBlock` (height and all three drawImage calls) and the `barHeight` calculation in `drawScrollbar`. Only then do I turn `topBarFullImage` into `topBarImage`. The comments that name these fields need the same update, such as the strip comment and the note about a single null or empty line leaving the height unchanged.

Other files must follow. `GameCore` assigns the two images at load time, and the assignments have to swap names consistently. `NameEntryScreen.paint` computes `available` and `textY` from the top bar height plus `scrollbarHeight`, and its comment speaks of "the scrollbar". That becomes `topBarImage` and `textBlockHeight`, and the comment should say "the text block". I'll also search the rest of the project for any remaining reference to the three old names, since the name swap lets stale uses compile.

Behaviour must stay identical, so a test should pin down layout, not names. The top bar is still drawn from "/top.png" at 0,0. `yOffset` after `drawTopBar` still equals that image's height. The text block is still cut from "/text.png" with the same clips. The value `drawScrollbar` and `NameEntryScreen` read still equals `blockHeight + (halfHeight << 1) - (halfHeight >> 1)`. The test should also keep the early returns: zero lines, or a single null or "" line, must leave `yOffset` and the stored height untouched. The simplest check is to compare rendered frames before and after the rename for a scrollable page, a page with text and the name entry screen.